Working out how far a bitmap must be downsampled to fit the GPU's maximum texture size sets up an EGL display, context and pbuffer surface on every call and never releases them. Repeated decodes leak GL resources. Each query should clean up after itself while returning the same sample sizes.

In BitmapUtils, the sample-size calculation gets an EGL display, chooses a config, creates a context and a pbuffer surface and makes them current. It then reads GL_MAX_TEXTURE_SIZE through GLES20.glGetIntegerv into buffer and copies it into maxTextureSize. After that it goes straight into the loop that doubles inSampleSize while either side is still too large. Nothing is unbound or destroyed afterwards. Every call therefore leaves a context current on the thread and leaves the surface, the context and the display connection alive. MaxTextureBitmapScaler has the same pattern.

The value is already copied into a local once glGetIntegerv returns, so I can tear everything down at that point and before the loop. The order is: unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the surface, destroy the context, then call eglTerminate on the display. I am making the same change in MaxTextureBitmapScaler and updating its doc comment. Caching the size in a static field is another option, but it changes behaviour more than a plain cleanup does. Error paths before the query probably still leak and need a look. A test should check that the sample sizes are unchanged and that the thread has no current context after the call.